Several classes in the app have names that say nothing about what they do, and that makes the playlist and episode screens hard to follow. The class holding a SHOUTcast server's statistics page (listeners, bitrate, status, current song) is called TrackInfo2. The class that blinks the time view while playback is paused is called LoadingIndicator. One blinker runnable is called LoadingCallback, and a runnable that shows track info is called PodcastDownloadRunnable. Each should carry a name that matches its job, with behaviour unchanged, so that readers are not misled.

At present Podcast2187 declares its indicator field as a LoadingIndicator built around a LoadingCallback. That class does not show loading. Its own comment says it blinks the time view every half second while playback is paused, and LoadingCallback is described as Podcast2187's twin of PlaylistIndicatorBlinker. The statistics type is TrackInfo2, and it is parsed from a SHOUTcast 7.html page. Podcast4480 posts a PodcastDownloadRunnable that only fills in the track info dialog. None of these names fits, so I am renaming rather than changing logic. TrackInfo2 becomes ShoutcastInfo and LoadingIndicator becomes TimeViewBlinker. LoadingCallback becomes PlaylistIndicatorBlinkerAlt, which matches the existing EpisodeIndicatorBlinkerAlt pattern. PodcastDownloadRunnable becomes ShowTrackInfoRunnable.

In this file the renames reach the loadingIndicator field, showTrackMetadata, applyTrackMetadata and the call that passes the empty instance when the URI is not new. The subtle point is that applyTrackMetadata recognises "no data" by identity with empty(), not by equality. So the renamed class's empty() must keep returning one shared instance. If it began returning a fresh object, the plain-title path would stop being taken. I am keeping the comment that explains the identity check and updating the type named in it.

The same rename has to spread to the other users. Podcast4480 and both episode screens need updating, along with ShowMetadataRunnable, the TrackInfoListener interface and its two implementers, and the Javadoc that refers to the old names. The existing ListsTest parse test should move to ShoutcastInfo.parse unchanged, and it should still check every field and the null result for a page that is not a statistics page. I would add an assertion that empty() returns the same instance on repeated calls, since the identity check depends on it.